The customer-service page in the floating ball screen has three problems. Tapping the QQ chat link crashes the SDK when QQ is not installed. Any URL that merely contains "tel:", such as a query parameter, gets treated as a phone call. And a number supplied by the web page is dialled straight away without the user agreeing. The page should tell the user that QQ is missing instead of crashing. Only real tel: links should trigger calling, and the player should confirm every call.

Right now the WebView client in FloatBallActivity fires an ACTION_VIEW intent for mqqwpa URLs with a bare startActivity. If no activity handles it, ActivityNotFoundException takes the host game down. I want to catch that exception and show "手机未安装QQ" through ToastUtils.showShort, which matches how the pay screen reports a missing WeChat. Both the client and callPhone test the URL with contains("tel:"). That means an ordinary page such as one with a back=tel:… parameter gets hijacked into the permission request instead of loading. The fix is startsWith in both places. callPhone also uses ACTION_CALL, which places the call immediately with a number the page controls. ACTION_DIAL only fills in the dialer so the user confirms. I'm keeping the permission request flow as it is rather than ripping it out, so the change stays small.

The screen test has to change with this. It should expect ACTION_DIAL and keep expecting the "tel:02055501234" data string. It should check that a URL carrying "tel:" only in its query is loaded in the WebView. And with activity checking turned on, so that no QQ handler resolves, the mqqwpa link should produce the toast rather than throw.